Several things go wrong on the two-player table. When a round ends, the winner is marked with the wrong images: a card view and corner icons light up instead of the winner's ray and badge. The badge and glow views themselves are looked up under the wrong names. The sort button is sometimes left in a state that doesn't match the hand at a turn change. After the opponent leaves, the local player's seat is left empty. The winner marks, the sort button and the seat should all behave as they do at the start of a game.

`highlightWinner` picks a "ray" and a "badge" per seat, but they are the wrong views: `bottomLeftCard`, `cornerIconTopLeft` and `cornerIconTopRight` for the ray, and the corner icons for the badge. It makes them visible and starts `winnerAnim` on the badge. The real winner views are `bottomWinGlow`/`leftWinGlow`/`rightWinGlow` and `bottomWinBadge`/`leftWinBadge`/`rightWinBadge`. Those are bound to ids like `bottom_win_badge` and `right_win_glow`, which don't match the views the layout uses for these marks: `wincbottom`, `wincleft`, `wincright`, `rayBottom`, `rayLeft` and `rayRight`. I'll bind the fields to those ids. `showResults`' first loop already shows the winner's glow and badge, so the extra highlighting in `highlightWinner` only turns stray views on, and I'll leave its body empty. I keep the method rather than deleting it so its callers stay untouched. I still want to check that loop once more to confirm it covers every seat.

`isSequence` currently returns true for any run of consecutive values, or for a Q-K-A run via `isAKQSequence`. The doc comment doesn't say so, but it feeds `rotateCards`, which moves the ace after the king. That only makes sense for an ace-high run. A low run like 3-4-5 has no ace to move, yet it currently says yes. I'll narrow it to exactly that case. After sorting, the first value must be 1, there must be more than one card, and each later value at index i must equal 14 minus the size plus i. So the cards after the ace have to end at the king with no gaps. Q-K-A, J-Q-K-A and even A-K pass. A-2-3 and 3-4-5 fail, and so does a single ace. Duplicate values fail too, because the expected values rise strictly.

`checkSeq` passes `isSequence(handCards)` as the second argument of `updateSortButton`. With the narrower meaning, that would grey out the sequence images for most hands at each turn change. A tap that leaves no card raised already passes true there, so I'll do the same in `checkSeq`. The button is then always usable when the turn changes.

When the opponent leaves (1032), `onOpponentLeft` calls `resetTable(true)`, which probably clears the bottom seat along with everything else. The local player then sits on an empty seat. I'll call `setupPlayer(this, bottomSeat)` after the reset, as `onCreate` does. `leaveTable` cancels `turnTimer` and `timerEo` itself, but the caller finishes the activity and `onDestroy` should stop those timers. I'll drop the duplicate cancels and just set `screenInfo.started`. Before doing that, I need to confirm that `onDestroy` cancels both timers. I also need to check whether any caller passes `finishing` as false. In that case the activity wouldn't be destroyed and the timers would keep running.

`avatarImageC` is really the hammer (`hathodo`) view. It plays `hathodo_anim` and the hammer sound, so I'll rename it `hammerView`. The rename has to reach every use: the hammer animation path, the cleanup that clears backgrounds, and the `Playingtwo$13` callback that hides the hammer before showing `avatarImageD`. Any other file that touches the field also needs checking.

For tests, I'd pin `isSequence` to true for Q-K-A, J-Q-K-A and A-K. It should be false for 3-4-5, A-2-3, a single ace, an empty hand and hands without an ace. `checkSeq` should always pass true to `updateSortButton`. After 1032 the bottom seat should be populated again. At round end only the winner's ray and badge views should become visible, with no corner icon or card view touched.